ScreenActivity hardcodes three values: the splash display duration (400), the "no_splash" intent extra key, and the settings activity request code (98765). Callers that launch this activity or start the settings screen have to repeat these literals, and nothing keeps them in sync. These values should come from one shared place in the framework, with the current behaviour unchanged.

Right now mSplashDur defaults to a literal 400. onCreate reads the "no_splash" boolean extra by string, and onActivityResult matches the settings result on the magic request code 98765. Any other code that starts ScreenActivity without a splash, or launches the settings screen and expects the result here, has to use the same string and number. A typo or a change on one side quietly breaks the link: the splash shows when it shouldn't, or settings changes are never picked up. The framework already has a Defines class, so I'll point all three sites at constants there instead of adding per-class static fields in ScreenActivity. That keeps them next to other framework-wide values. The settings request code must stay a compile-time constant because it is used as a switch case label.

The constant values have to match the current literals so existing callers keep working: 400, "no_splash" and 98765. Those constants also need to exist in Defines, and that still needs a check. I should probably look for other places that send the settings request code or the extra and switch them over too. A test should check that an intent carrying the no-splash extra skips the splash, and that a result with the settings request code still reaches Global.settings.onSettingsChanged.